In the server tick handler that fires laser pointers placed in item frames, the beam origin is first set to the frame's position plus a zero offset and then overwritten. That first assignment does nothing and misleads readers about where the beam starts. Clean it up so the origin is computed once, with behaviour unchanged.

Right now the item-frame branch of ServerEvents declares origin as the frame position plus (0, 0, 0), with a comment calling it the beam start. It then computes facing from the frame's direction vector, normalised, and reassigns origin to the frame position plus facing scaled by 0.095. The first value is never read. The comment after facing already says the beam starts out along the facing and not at the frame itself, so the early declaration contradicts it. I'll declare origin once, after facing, as the position plus the 0.095 offset. I'd rather not keep a separate zero-offset step in case an offset gets added there later. The offset belongs to facing, which has to be computed first anyway.

Nothing downstream changes, because origin ends up with exactly the value the old reassignment produced. This is the same kind of tidy-up as collapsing the temporary offset returns in the raycast helpers and the pearl check in EnderPearlTeleportHandler. There is no new edge case. A test, if there is one, should check that a framed laser pointer's beam still starts 0.095 blocks out from the frame along its facing.